Calling toString, equals or hashCode on a category, user or question entity that has related records can recurse without end, because the parent and child entities refer to each other. These calls must finish normally. Otherwise logging or comparing entities, for example during the new checks that refuse access to another user's data, can fail.

CategoryEntity uses Lombok's @Data, so its generated toString, equals and hashCode take in every field. That includes transactionEntityList and fixedCostEntityList. Both are @OneToMany mapped by "categoryEntity", so each child holds its category. If the child entities are also @Data, which probably needs a look, each method walks category, then child, then category again until the stack overflows. Walking a collection can also pull a lazy collection from the database. UserEntity and QuestionEntity have the same shape, so I fix them in the same way.

I could drop @Data for hand-written methods, or cut the back-reference on the child side. Instead I keep @Data and leave only the collection fields out of toString and of equals/hashCode. Scalar identity then stays as it is, and child entities still print their parent, which no longer recurses. One trade-off is that equality now ignores related lists. Tests should check that a user with transactions and goals, and a category with transactions and fixed costs, can be printed and hashed. They should also check that other users' requests are refused with a forbidden status.